The merchant test helpers keep their own copies of "open the screen that was just started" and "hand a finished screen's result back". Other test areas carry near-identical copies that behave slightly differently. Tests should share one version, and that version should wait for the next screen to start instead of failing when the start comes late.

In this support class, `next` reads `getNextStartedActivity` once and at once calls `getComponent()` on it. If the screen starts the next activity after some background work, that read comes back null and the test dies with a NullPointerException instead of a clear message. The `next` copies in `MerchantTest`, `PayTestBase`, `HomeTest` and `PersonTestSupport` each differ a little. Some wait and some don't. Some check with `assertEquals` and some throw an AssertionError. Some use `AppTestSupport.launch` and some call `Robolectric.buildActivity` directly. `returnResult` is duplicated too. I will keep one `next` in `AppTestSupport`, taking `PayTestBase`'s waiting form. It polls through `waitUntil`, which gives up after ten seconds, and its mismatch message names the expected type. It creates the activity through `launch`. `returnResult` moves there unchanged.

Here I delete both methods and the now-unused `Intent` import. Merchant test classes that call these helpers need static imports from `AppTestSupport`, and so do the home, pay, person and goods tests. A test should pin down two things. `next` must succeed when the start arrives after a delay. When the wrong screen starts, it must fail with an assertion that names the expected class.